The update notification controller, along with several other files in the mobile app kit, does not compile. It refers to nested types such as the content type enum and the system notification class with a dollar sign between the outer and inner class names. The compiler does not resolve that spelling as a member type, so the imports and every use of these types fail. I want the controller to refer to these nested types in normal Java source form so the module builds again. Its behaviour must stay the same: the map update check still runs on resume as it does now.

The controller imports `Content$Type` and `SystemNotificationManager$SystemNotification` and uses those names for the notification field, the set of updates built on resume, and the parameter and loop variable of `requestUpdateCheck`. In source code the compiler reads `Content$Type` as one identifier for a top-level class with that literal name, not as the `Type` member of `Content`. Unless such a class really exists, and I have no reason to think it does, the imports and everything that depends on them fail. Why the code is spelled this way is unclear. The fix is to use dotted member-type names everywhere.

I could import `Content.Type` and write a bare `Type`. But `Type` is a generic word, and `Content.Type` reads clearly next to `Content.Type.MAP`. So I keep the qualified form and import the outer types `Content` and `SystemNotificationManager` so that those qualifiers resolve. The nested-type imports then become redundant but harmless. A repeated single-type import of `Content` is also legal Java, so it does no harm if it ends up in the file twice. Nothing in the logic changes. The once-per-session guard still reads the same pub/sub flag with a default of false, the set is still created with capacity 3 and filled with `Content.Type.MAP` only, and each type is still passed to the `UpdateChecker` action. The same rename is needed in the delete action callback, the adapter wrapper, the base content controller (including `R.string`) and the time validation strategy. Remaining dollar-sign references elsewhere, such as `ContentListAdapter$ContentAdapterListener` and `NavContentSelectionView$Attributes`, still need a look.

A test should check that the module compiles. It should also check that resuming the controller, with once-per-session off or the flag unset, requests an update check with exactly the map type, and that with the flag set no check is requested.